The counter box fights the user when typing. With a minimum of 10, typing "15" is impossible: the "1" is snapped to 10 at once, before the second digit can be typed. The box should let the user finish typing and show the clamped value only when they leave the field. Two more faults: a disabled box gets its plus and minus buttons back as soon as its value changes, for example through setValue. And near the ends of the int range, a step can overflow and wrap, so the buttons misreport or the value jumps.

Today updateValueFromField clamps as soon as the parsed value leaves the range. Below minValue it stores minValue in currentValue and queues a setText of minValue with SwingUtilities.invokeLater, as the document cannot be changed during its own notification. The queued setText re-enters the method with an in-range value, and that second pass refreshes the buttons. That is fine for a programmatic value. It is wrong while the user is typing, because a multi-digit number above the minimum can start with a shorter prefix that is below it. With minimum 10, "1" is a step on the way to "15" and gets replaced with "10" at once.

My fix is to keep the clamped value in currentValue but leave the text alone while valueField is the focus owner. getValue still reports an in-range number, and the visible text catches up later. A focus listener on valueField does that: on focusLost, if the text differs from String.valueOf(currentValue), it is reset to it. Without the queued setText there is no second pass to refresh the buttons, so I call updateButtonStates directly in the below-minimum branch. When the field is not focused the old path stays: a queued setText, which re-enters with an in-range value. I leave the above-maximum branch as it is, still clamping at once. I could defer all validation until focus is lost, but then getValue would report out-of-range values mid-edit, and clamping currentValue straight away avoids that.

The overflow comes from the int sums. With currentValue near Integer.MAX_VALUE, currentValue + step wraps negative and passes the test against maxValue, so increment would move the value to a wrapped negative number. The same happens at the bottom with decrement. I widen the left side to long in increment, decrement, updateButtonStates and setEnabled, so all four apply the same test. The comment in updateButtonStates says a button is off exactly when clicking it would change nothing, and that only holds if the four checks match.

The disabled case comes from updateButtonStates, which sets the buttons purely from the range and ignores isEnabled(). setEnabled(false) turns them off, but the next value change turns them back on. Adding isEnabled() to both conditions matches what setEnabled already does. setEnabled keeps its own enabled parameter rather than calling updateButtonStates, and it still sets valueField's enabled state.

A test should build a counter with a negative minimum, such as value 25, range -20 to 50 and step 5, disable it, call setValue(30), and assert that the minus and plus buttons, probably components 0 and 2, are both off. A typing test would focus the field, enter "1" with minimum 10, and check that the text stays "1" while getValue is 10, and that focus loss shows "10". Faking focus ownership headlessly can be awkward, so that part may need care.